On the coin overview screen, the price chart's intraday ranges are not tied to the coin's live quote, so they can fall on the wrong trading day. The chart should follow the last trade day of the real-time quote, the same way the ETF overview should.

In CalneLorFragment the price chart is bound, and the time-period change reports GaEventEnum.STOCK_OVERVIEW_TIME_PERIOD_CHANGE. Nothing feeds stockDetailViewModel.realTimeQuote into overviewPriceChartViewModel, though. So the chart has no way to learn the last trade day, and that day is what should set its intraday ranges. The fix is to observe realTimeQuote with viewLifecycleOwner and pass each emission to overviewPriceChartViewModel through a small shared observer class, RealTimeQuoteObserver. Using viewLifecycleOwner matches how overviewLiveData is observed just below, so updates stop when the view is destroyed.

I put the logic in one class and write only a short lambda in each fragment that calls it. That way the ETF overview fragment can get the identical hookup and the two screens can't drift apart. A test should check that a quote emission reaches the chart view model and changes the intraday ranges to that quote's last trade day. It should also check that nothing is delivered after the view is destroyed.